Uploading a file whose name has no dot (no extension) crashes both the async upload path and the synchronous one. The synchronous upload also fails when the OSS client has not been initialised. Such files should upload under a timestamped key with no extension, and the synchronous path should return null when no client exists, not throw.

Both upload methods build the object key as folder, slash, a time value, then the extension taken from file.getName().substring(lastIndexOf(".")). The async method uses currentTimeMillis and the sync one uses nanoTime. When the name has no dot, lastIndexOf returns -1, so substring(-1) throws and the upload dies before any request is built. The existing comment admits this. The fix is to check lastIndexOf(".") >= 0 and take the suffix only in that case, otherwise append an empty string. I keep this inline in each method. A shared helper would be tidier, but the change stays small and the key formats already differ.

The async method already returns null early in some case, probably when the client is missing. The sync method goes straight to MyApplication.oss.putObject, so a null client gives a NullPointerException. Its try block probably doesn't guard against that, though I should check what it catches. I add the same early null return there. Tests should check four things: a dotless name gives a key ending in digits, a name like "a.jpg" keeps ".jpg", a name like "archive.tar.gz" keeps only ".gz", and the sync call returns null when oss is null.